Every Robolectric test class in the app's test suite repeats the same setup and teardown. It starts the fake API server, registers a tourist account, and stops the server in an @After method. The copies drift and clutter each test. I want one shared, reusable way for a test class to get a running server with a tourist session, and to have it cleaned up afterwards.

In AboutFeedbackTest today, @Before calls ApiServer.start() and registerTourist() and stores the server in a lateinit field. A separate @After method calls server.stop(). The same block appears in VideoRingtoneTest, SmsLoginActivityTest, SearchActivityTest, RankingTest, CategoriesTest and SongSheetTest. A JUnit rule fits this better than a base class. Rules compose with @RunWith(RobolectricTestRunner::class), they don't take up the single inheritance slot, and they guarantee teardown even when a test fails. So I'm writing a ServerRule in com.obsadex.ringelves that starts the server, registers the tourist before each test, stops the server after, and exposes the instance as `server` for tests that still need it.

In this file the rule goes in as `@get:Rule val rule = ServerRule()`. The ApiServer and registerTourist imports and the After import come out. @Before stays, because it still saves "has_show_agreement" in MMKVUtil. I need to check that the rule's setup runs before that @Before. JUnit runs rule setup around the whole before/test/after chain, so it should. SmsLoginActivityTest keeps a `server` getter that delegates to the rule. I'll also check the remaining test classes that use this pattern.